The gingerbread projectile class, like the other projectile, renderer and creative-tab code in the mod, is cluttered with casts that add nothing: raw `(EntityType)` casts on every constructor's super call and `(ItemLike)` casts where the hot chocolate item stack is built. The raw casts throw away the generic type and probably produce unchecked warnings. They also make the code harder to read. I want this class to pass its values straight through, with the leftover unused import gone, while behaving exactly as it does now.

Right now each constructor of GingerBreadEntintyEntityProjectile forwards to AbstractArrow through a raw `(EntityType)` cast. That happens whether the type comes in as a parameter typed `EntityType<? extends GingerBreadEntintyEntityProjectile>` or from `CraftmasJModEntities.GINGER_BREAD_ENTINTY_PROJECTILE.get()`. Both m_7846_ and m_7941_ build `new ItemStack((ItemLike) CraftmasJModItems.HOT_CHOCOLATE.get())`. The parameter's bound already makes it assignable to what the AbstractArrow constructors accept. The raw cast only erases the generic, which weakens compile-time checking and probably causes raw-type warnings. The `ItemLike` cast only helps if the item registry object gives back something that isn't already an ItemLike. Item is an ItemLike, so the cast should be redundant, though I still need to check how HOT_CHOCOLATE is declared. The packet constructor depends on the registry object's declared generic type in the same way.

I'll drop the casts and leave the arguments as they are. I won't swap in narrower typed casts, because with the declared types that would just be noise again. Once the `ItemLike` casts go, its import has no users and should go too. EntityType is still named in the constructor signatures, so that import stays. This is the same cleanup going on in SnowballEntity, IceProjectileEntity, the renderer registration and the creative tab, so this class should match them.

Nothing at runtime changes. The same entity type reaches the super constructor, and each call still returns a fresh ItemStack of hot chocolate. The real check is that the project compiles with no new unchecked warnings. A quick in-game check that the thrown projectile still shows the hot chocolate item through ThrownItemRenderer is enough to confirm the registration and the rendering path still work.